The image-and-text danmaku renderer is written against types and methods with cryptic names, such as a superclass `a_2`, a callback of type `y`, an item type `d_2` with a field `n`, and two overrides both called `a`. Nothing shows what they mean, so the code is hard to read and maintain. Other parts of the app already use the danmaku library's real names. The renderer should use them too, and its behaviour should stay exactly as it is.

Today `ImageMixedTextRenderer` extends `k.a.a.b.b.a.b_2.a_2`, keeps a callback typed `y`, and overrides `a(d_2, boolean)`. That override starts a new `ImageSpanLoader` thread for each call whose `item.n` already holds `Spanned` text. The empty `a(d_2)` override does nothing. The logic is fine. The trouble is that nobody can tell which `a` is the prepare hook and which is the release hook, or what `n` and `y` stand for. Meanwhile the same codebase already imports `master.flame.danmaku...DanmakuContext`. So I will point the renderer straight at the library's named API: `BaseCacheStuffer.Proxy`, `IDanmakuView`, `BaseDanmaku.text`, `prepareDrawing` and `releaseResource`. I will not add a local alias or wrapper, since that would only keep a second vocabulary alive.

The overrides must match the proxy's abstract signatures exactly, or `@Override` will stop the build. That also tells me I have mapped the two `a` methods the right way. `ImageSpanLoader` has to move in step. Its item field and constructor take `BaseDanmaku`, it writes `item.text`, it calls `invalidateDanmaku(item, false)` on the callback, and it closes the stream through `IOUtils.closeQuietly`. Whatever constructs the renderer probably passes the danmaku view and still needs a look. A test should check three things. A `BaseDanmaku` with `Spanned` text starts a loader. Plain text starts none. `releaseResource` stays a no-op.